In the detection results list, a single failed result makes every row show the failed icon, even rows whose check passed. Each row should show the icon for its own result. A screen that has no popup should also be able to dismiss popups without failing.

Right now, when DetectionAdapter gets a list with one passing and one failing result, both rows show "wrong". The cause is probably state that lives outside each row. The adapter likely keeps a flag, or reuses one icon, that is set once any failed result appears, and then never reset for later rows. The fix is to work out the icon in the bind step from that position's DetectionResult. Resetting a shared flag between rows is not good enough, because it still depends on binding order and on recycled views.

The test already binds a mixed list ("a" passed, "b" failed) into rv_passed, so it should now expect "a" to "ok" and "b" to "wrong". I also want to call dismissPop on the screen, where no popup was ever shown. That call should do nothing and not throw. I still need to check dismissPop for a null or unshown popup.